Several fragments import analytics.BackPressCallback under the alias IBackPressCallBack, and PayMainFragment aliases BackPressHandler2 as BackPressHandler. The code then names types differently from their declarations, which makes searching and reading harder. Every place should use the real interface names, with no change in behaviour.

In PasswordFragment, onBackPressed checks whether requireActivity() is IBackPressCallBack and, if it is, calls handleBackPress(). That name is only an import alias for analytics.BackPressCallback, and the comment above the check repeats the alias. Searching for BackPressCallback misses these uses, and the spelling "CallBack" differs from the real type. The same alias appears in ProfileMainFragment, ActivityAnalysisMainFragment, AddMoneyWalletFragment, AddMoneyWalletStatusFragment, PaymentMethodsFragment and PayMainFragment. PayMainFragment also aliases BackPressHandler2.

I plan to drop the aliases and refer to BackPressCallback and BackPressHandler2 directly in the type checks, casts, KDoc and comments. I will not introduce a shared helper, so each file stays a pure rename. One name still needs a look: ActivityAnalysisMainFragment calls onBackPressCallBack(), which is a method name, not the alias, so I leave it alone. Other files that still import these aliases need the same edit. Because behaviour is unchanged, existing back-press tests should cover it: a host that implements the interface receives the call, and any other host gets no action.